Across the app, view lookups still wrap `findViewById` in explicit casts to Button, FrameLayout, TextView and similar types. These casts are redundant now and cause lint/IDE warnings plus clutter. The lookups should read cleanly without the casts and behave exactly as they do now.

In `setupBottomButton` and `finishContent`, `findViewById` results are cast to `Button` and `FrameLayout` before being assigned to typed locals. Since the platform's `findViewById` became generic and infers its return type from the assignment target, these casts do nothing except raise redundant-cast warnings. Dropping them keeps the same runtime check: the implicit cast at the assignment still throws `ClassCastException` if the layout holds a different view type. The same cleanup applies to the other activities, adapters and listeners that assign lookup results to typed fields or locals, and to the `getParcelable` result that is assigned to a `Bitmap`.

I keep the casts where the result feeds straight into a method call without a typed target, for example `((CkyDetectKeyboardLinearLayout) findViewById(...)).setKeyboardListener(...)`. There, nothing would drive the type inference. The build also needs to compile against an SDK where `findViewById` is generic, so I still need to check the project's compile SDK. No new behaviour needs a test. A successful build and the existing screens opening normally are enough.